In GameDataLoader, the array holding the split answer/level/category fields has an unclear name, `info_1`, and uses C-style array declaration syntax. Rename it to say what it holds and use Java-style array syntax, so the parsing loop reads clearly. Behaviour must not change.

The loader takes each plist string for a key and replaces any "|" with ",". It splits the result on "," into `info_1`. It then reads index 0 as the answer, index 1 as the level and index 2 as the category, converting the last two with Integer.valueOf. The name `info_1` sits next to the `info` dictionary and reads like a second dictionary, not the split fields. The declaration `String info_1[]` also puts the brackets on the variable, not on the type, which is unusual in Java.

I rename it to `fields` and declare it as String[]. The split, the "|" replacement and the index reads stay exactly as they are. I'm not adding length checks, since that would change behaviour, and this is only a readability fix. The variable is local to the loop body, so nothing else needs to change. The existing logging still reads `answer`, `level` and `category`, which keep their names. Any test should just confirm that parsing the same plist gives the same answer, level and category.